Calls written with named arguments, such as something(a=1, b=2), parse the arguments but then discard them: the parser yields the callee itself instead of invoking it with those values. Separately, a plain bracketed list can be mistaken for a comprehension when a "for" appears somewhere after its closing bracket. Both should parse as written.

In the parenthesised-argument path, the parser currently decides whether it is looking at named arguments by calling hasAssign(). I am replacing that with a direct check that the token right after the current one is '=', via sc.lookNextToken(). hasAssign() probably looks further ahead than that, which could misfire on arguments that merely contain an assignment later; that still needs a look. The bigger bug is at the end of the loop: once the names and values are collected into a Vars and the closing parenthesis is consumed, the code returns mdl unchanged, so the collected vars go nowhere. It should return mdl.__exec__(name, vars) so the call actually happens.

In tryFor(), depth goes up on any opening bracket and down on any closing one, but nothing stops the scan when the body's own closing bracket is reached; depth just goes negative and scanning continues into the surrounding text, where a later "for" makes a simple list look like a comprehension. Returning null as soon as depth drops below zero keeps the scan inside its own brackets. Tests should cover a named-argument call producing the executed result, "[a]" followed by a for-expression staying a list, and a real comprehension with nested brackets still working.